Three gaps in the leave screens need closing. If someone taps apply on a permission or hourly on-duty request and then leaves the form before the server answers, the reply still tries to act on a form that is gone. It should just close the progress dialog, show nothing else, and still send the request. The regularization screen, opened for a given day and employee, should show its form filling the screen for that employee. The reports list should also offer a regularization report alongside the others.

The permission and hourly on-duty forms show a progress dialog when apply is pressed. When the server replies, they probably show a result dialog or update the form. Nothing covers the case where the fragment is removed while the request is in flight. That reply path most likely touches a detached fragment's context or view, or opens a dialog for a screen the user has already left. I want a test that fails on that behaviour and passes once the reply is ignored for a form that is no longer there.

The test runs both forms in one loop, since their apply flow is the same. For each, I set a start time of 9 and an end time of 10, type "Left the form" as the reason, and press buttonApply. I capture ShadowDialog.getLatestDialog() as the progress dialog, then remove the fragment with commitNow. After that I wait until the progress dialog stops showing. The assertion is that the latest dialog is still that same progress dialog, so no success or error dialog appeared afterwards. After the loop, I check that the server holds a record with that reason in both the "permissions" and "hourlyOD" tables. Leaving the form must not cancel the request, only silence its reply. Waiting on the dialog closing matters, because the production fix probably still has to dismiss it even when the fragment is detached. Otherwise the wait would hang.

For regularization, the screen is an activity that takes an "EmployeeId" extra and a "date" extra formatted with DateTimeHelper.DATE_FORMAT. The test uses employee 1001 and today's date. I build it with Robolectric, idle the main looper so any posted fragment transaction runs, and look up the fragment in R.id.reg_container. It must be a RegularizationFragment, and its arguments must carry EmployeeId 1001, so the extra is passed through rather than dropped. I use String.valueOf(form) as the failure message so a null or wrong fragment is easy to diagnose.

The regularization test also asserts that the fragment's view is shown and has a height greater than zero. That check catches a container that collapses to zero height, which a plain instance check would let through. If the layout uses wrap_content around a list, or the container sits under another view, this is where it shows up. The layout probably needs a look alongside the activity.

The report test currently expects 12 spinner entries, on the basis that the seed's calendar settings turn every entry on. With the regularization report added, that count becomes 13. I also pin its position: the item at index 7, trimmed, should equal the regularization string resource. The trim guards against padding in the adapter's toString. everyReportShowsData already walks every entry, so the new report also has to render data from the seed. That means its fragment and data source must be wired into the same main container as the rest.

The rejection flow for manager approvals is covered in the attendance tests separately. Here I only need the imports for RegularizationActivity and the additions above. Existing tests such as the datewise on-duty one stay as they are.